When an order query comes back unreadable, the client retries in 3 seconds but also reports a partial result right away, so one order can be reported several times. It should report nothing on a parse failure and keep retrying quietly, stopping once the helper is torn down.

In queryOrderID, the catch around the parse schedules another query on the handler after 3000 ms. It then falls through to the code below, which hands a partial result to onQueryResult. So each unreadable answer fires the callback, and one order produces a run of half-filled reports. Returning true from the catch right after scheduling the retry stops that fall-through. The 400 branch keeps its current behaviour. The doc comment should describe the silent retry instead of the repeated reports.

Once failures are silent, the retries could go on after the screen is gone. So ondestory must also clear pending handler work with removeCallbacksAndMessages(null), next to HttpUtils.cancel. Clearing everything, not just the one runnable, is probably fine there because it is teardown. A test should pin down two things. First, that two queries happen 3 seconds apart with no result delivered. Second, that after ondestory and further idle time no third query occurs and results stay empty.